The timetable pager adapter that builds one page per weekday, plus a Makeup page, is hard to read and maintain. Its names are cryptic or misspelled, such as the day-name array, the switch listener, the toggle handler, the inflater and the per-cell parsing locals. It also carries dead code: a list that is filled but never read, `e.toString()` calls that do nothing, unused locals, and a list that is allocated only to be overwritten. Bare zeros stand in for the shared-preferences mode and the toast length. I want it tidied with no change in behaviour, so the next person can follow the parsing and the notification-switch flow.

Today `getDetails` opens `TimeTableDatabase`, selects every column of the day's table, and walks the single row cell by cell. It skips cells that read "null" or are six characters or fewer. It appends the column name after a slash and keeps only the text before a first comma, marking such entries with code 2. It then splits on "/" and spaces to fill a `ClassEntry`, and looks up the subject name and roll in `attendance`, falling back to the "rollnos" preferences. Along the way it also adds each raw cell to `alldayinfo`, a list that nothing ever reads. `instantiateItem` inflates the page, inserts break entries between classes, sets the switch from whether the alarm broadcast exists, and only then attaches the listener.

Nothing here is functionally wrong. The problem is readability. `txt`, `toggle_but`, `toggle_bar_fun`, `classobj`, `alldetails`, `about`/`newabout`, `dbhelper`, `inflatter` and `tabsview` say little about what they hold. The `e.toString()` calls discard their result. `cday` and `day` in `instantiateItem` are assigned and never used. `datas` gets a fresh `ArrayList` that `getDetails` immediately replaces. `getSharedPreferences("rollnos", 0)` and the `0` passed to `ToastHelper.success` hide their meaning. Each of these costs a reader a second look.

I'm doing a pure rename-and-prune pass rather than restructuring the parsing, even though the nested try blocks and string splitting invite a rewrite. A rewrite could quietly change which cells are skipped, how partially parsed entries are kept (they are still added with the fields set before the failure), or how break insertion relies on the last item's lookup throwing. Those quirks are documented in the comments and other code probably depends on them, so I keep the logic byte-for-byte and change only names and dead statements. For the magic numbers, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, so swapping them in changes nothing at runtime. That needs an import of `android.widget.Toast`.

The riskier renames are the public members. `txt` is public and its comment ties its order to the day-of-week arithmetic in the timetable show screen. `toggle_bar_fun` is public too. I need to search the project for other references to both before renaming, and update any I find. The listener field is private, so renaming it is local, but the comment about attaching it after `setChecked` names the handler and has to follow the rename. `timetabletoggle_switch` stays as is, because the listener and the dialog's NO branch both write to it and other code may read it.

Dropping `alldayinfo` is safe because its only use is the `add`. Removing the `e.toString()` calls is safe because they have no side effects. The `printStackTrace` calls stay. The database is still closed in the `finally`, and the attendance cursor is still closed after it is read.

A test should pin down behaviour across the change. Parsing the example cell "Lecture/ g:3 c:CSE310/r:34-501/s:K19AB" in column "10-11" should give type Lecture, group 3, subject CSE310, room 34-501, section K19AB and time 10-11. A comma-separated cell should produce code 2. Classes at "10-11" and "13-14" should yield a single "11-13" break. `getCount` should stay 8, and page titles should keep Monday at position 0. The switch listener should not fire while the initial checked state is being applied.